The status bar settings screen no longer fits the shared pieces that the other settings screens (battery bar, indicators, the custom status bar) have moved to. It still implements the old billing and insets callbacks and uses helpers with unclear single-letter names, so it does not build or receive callbacks. Resetting the icon blacklist also takes its Context from the blacklist manager instead of from the screen. The screen should build, implement the same premium, insets and preview style interfaces as its sibling screens, and keep its behaviour. Reset should read the default preference file through the screen's own context.

Right now StatusBarModFragment implements InsetsDispatcher.Listener and BillingHelper.Listener, and it imports BillingHelper from an old package. It routes every null check, preference call and function object through classes with unclear names: h_2.a for null checks, d(...) and a(...) on preferences, and i_2/l_2 as the base of BlacklistFilter. The sibling fragments now use BillingHelper.PremiumDetectedListener from com.evrelix.statusbar.app.helper, and InsetListener, InsetData and applyInsets from com.evrelix.statusbar.ui.common. PreviewActivity.StyleInterface probably now names its methods applyLayoutParams and reset. So this fragment's overrides no longer match anything and the class fails to compile.

I'll move the fragment onto the same contracts rather than add adapters that wrap the old interfaces. Adapters would keep two insets and billing vocabularies alive, and the other fragments have already given them up. Concretely, onBillingReady becomes onPremiumDetected and stays empty. applyInsets(InsetsUtils.InsetData) becomes onApplyInsets(InsetData), which calls ViewInjectorKt.applyInsets on the list. The preview overrides become applyLayoutParams and reset. For the helpers I'll use the plain Kotlin runtime, since that's what the other Java file in this group already imports. Null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwNpe and throwUninitializedPropertyAccessException, keeping the same argument names in the messages. Preference calls become setChecked and setSummary. BlacklistFilter implements Function1<Preference, Unit> directly, with invoke returning Unit.INSTANCE, so it no longer needs an arity passed to a super constructor.

There's a real defect in reset. It assigns the BlacklistManager to a Context variable and then opens the default preference file from it. I'll take the context from requireContext() instead. The preference file name stays the package name plus "_preferences", opened in mode 0. The null check on blackListManager stays in place, so an uninitialised manager still fails with a clear message before any preferences are touched.

Behaviour I have to keep exactly. The clock_seconds switch is checked only when the secure value is exactly "1". BlacklistFilter sets each StatusBarIconBlacklistSwitchPreference to the inverse of list membership and leaves other preferences alone. onApplyInsets returns early when the list view is null, before it exists or after it is destroyed. reset restores the blacklist, refreshes the blacklist switches and then sets clock_seconds to false. The explicit "throw null" after each parameter and property null-check call stays so control flow stays obvious.

What else has to change. DimenUtils.forEachPreference must accept a Function1<Preference, Unit>, and FilterAction, which still comes from modules.main.app.ui.statusbar, probably needs the same move away from the old function base. That needs a look. BlacklistManager.getBlacklist's return type should be checked against the raw ArrayList field in BlacklistFilter. Whatever registers this fragment for insets and premium callbacks, probably the hosting activity, must dispatch through InsetListener and PremiumDetectedListener, or the renamed methods will simply never be called.

A test should check four things. A BlacklistFilter built from a list containing one key unchecks that key's switch and checks the others. The clock switch reads checked only for the value "1". reset ends with clock_seconds unchecked and writes through the fragment's own context. onApplyInsets with no list view does nothing and does not throw. Compiling the fragment against the current StyleInterface, InsetListener and PremiumDetectedListener also confirms the overrides line up.